Tab fragments such as the old-preferential tab cannot be started on their own. The start command only opens activities, so seeing a tab's screen means going through the main activity. Each fragment test also builds its own small BaseActivity subclass to hold the fragment, because the fragment needs the loading dialog that a BaseActivity provides. I want one shared host that can open any tab fragment by class name, from the start command and from tests alike. Then a single tab can be started and checked directly, and the per-test host classes can go.

Right now OldPreferentialFragmentTest declares a nested Host that extends BaseActivity, with empty initCreate, initView, initData and onClick. The comment says it exists because the fragment uses the BaseActivity's loading dialog. open() builds that Host, news up an OldPreferentialFragment, adds it to android.R.id.content with commitNow, runs MallHost for 1000, and returns tab.getView(). The start command can't do the same, because it only builds an intent for the launcher or for a named activity.

I'll add a shared FragmentHost activity in the host package. It reads a "fragment" extra holding a class name and places that fragment, and it needs to give it the same BaseActivity loading dialog the nested Host provided. I'll still check how it instantiates the class (probably through the fragment factory) and that it adds the fragment during setup. AppStart gets a start.fragment property next to start.activity. When it is set, the intent targets FragmentHost with the extra, and otherwise the old logic stays. The usage comment in AppStart needs the new option, and the README's start command description probably does too.

I could keep the nested Host per test and just add a host for AppStart. That would leave two ways to host a fragment, and they could drift apart. Using FragmentHost in the test means the test exercises the same path the start command uses.

In the test, open() builds FragmentHost with an Intent made from RuntimeEnvironment.getApplication(), carrying the fragment class name. After MallHost.run(1000), it takes the view of the first entry in getSupportFragmentManager().getFragments(). That is only correct if the host adds exactly one fragment, and the edge case I need to watch is anything else, such as a lifecycle-added fragment, showing up in that list first. The tab field, the Bundle and BaseActivity imports, and the unused assertNull and assertSame imports go away. The existing assertions should pass unchanged, and they pin down that the fragment loads and renders its grid inside the shared host.